Background work in the app runs through several different executor classes with inconsistent accessors. The share action in the music-sets popup menu uses its own thread pool. All of this should go through one shared background executor, so threading behaviour is consistent and easier to maintain.

In `MusicSetsShareMenu`, the share branch hands its Runnable to `ThreadPool.getInstance()`. The file also imports a `BackgroundExecutor` from `util`. Elsewhere in the project the same role is filled by classes under `concurrent`, `task` and `util.executor`, reached through `get()` or `getExecutor()`. I'm consolidating everything on `executor.BackgroundExecutor` with a single `getInstance()` accessor. Here that means submitting the share Runnable to it instead of `ThreadPool`. The work itself does not change: songs are still gathered off the caller's thread, and a toast is still shown when none are found.

Both old imports collapse onto the new class. That leaves `executor.BackgroundExecutor` imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. The inline comment still says songs are gathered on the ThreadPool, so it probably needs rewording too. Every other caller of the old executors has to move as well, and I should check that none remain. A test should confirm that share still runs in the background and shows the toast for an empty selection.